When Android re-creates the calendar month pages, for example after a rotation or after the process is killed and restored, each page loses the month it showed and its refresh callback. The pages then show the wrong month and stop notifying their host. Pages should come back intact after re-creation.

The factory builds a MonthFragment and sets its offset (position minus 500) and its listener as plain fields. When the framework restores fragments, it builds them with the no-arg constructor, so those fields are lost. After restoration offset is 0, which probably means every page shows the current month, and listener is null. The framework keeps the arguments Bundle, not plain fields. So I'll put the offset into the arguments when the fragment is created, and read it back at the start of onCreateView. I'll use the current field value as the fallback, so a fragment built without arguments still behaves as before.

The listener can't go in a Bundle. When it is missing, I'll look for it on the parent fragment first and then on the activity, checking each with instanceof CalendarRefreshListener. If neither is a CalendarRefreshListener, the listener stays null. Whatever code uses it later still needs a look for null handling. A test should re-create the page and check that the offset and the listener both survive.